The session uid and ticket are read from App through getters called getUserName and getUserAvatar. That naming misleads anyone building request parameters or URLs. Callers should read these values through names that say they are the uid and the ticket. Behaviour and the values sent must stay the same.

Every place that needs the signed-in user's uid and ticket calls App.getInstance().getUserName() and getUserAvatar(). That covers the ApiClient request maps, the invite URL in HelpActivity, the active-page URL and myUserId in MainActivity, and the test helpers. The names suggest a display name and an avatar, not session credentials, so a reader can easily pass the wrong value or distrust the right one. I am renaming the accessors on App to getUid and getTicket rather than adding wrappers beside the old names. Keeping both pairs would leave the misleading names in use.

Every caller has to move in the same step or compilation breaks. That includes MainActivityTest's assertion on the helpUrl extra, which builds the expected active.html URL from the same getters. App itself and any remaining callers still need a look. The tests should keep asserting that the same uid and ticket appear in the built URLs and request maps, so the rename stays a pure rename.